Several small text watchers, starting with the sunshine dialog's count-field watcher, each repeat empty `beforeTextChanged` and `onTextChanged` overrides just to satisfy `TextWatcher`. This boilerplate hides the one method that matters. Each watcher should declare only its real `afterTextChanged` logic, and behaviour should stay the same.

`AmountTextWatcher` implements `TextWatcher` directly. Because of that, it has to carry two empty overrides, `beforeTextChanged` and `onTextChanged`, next to the `afterTextChanged` that actually updates the count and total price on `BuySunShineFragment`. The same empty pair shows up in `SearchTextWatcher` and probably in other watchers too. The noise comes from the interface, not from anything these classes need.

I want one shared base class in the common listener package that supplies the empty no-op bodies. Each watcher then extends it and overrides only `afterTextChanged`. An anonymous class or lambda would not help, because `TextWatcher` has three abstract methods. A shared base also fits the wider cleanup of duplicated listeners that is going on elsewhere. The `TextWatcher` import becomes unused and goes; the `Editable` import stays.

The base class must keep the two methods empty, so nothing changes at runtime. It also has to remain a real `TextWatcher` so that `addTextChangedListener` still accepts it. A test should check that typing into the count field still sets the count and the total price exactly as before.